The shared click listener that serves many screens still reaches into activity members that those screens no longer expose, so it no longer lines up with the current activities. The affected handlers are the call screen's mute toggle, the date-of-birth calculator, OTP verification on the forgot-password screen, the purchase screen's layout toggle, and the PDF download entries. Each handler should work against what its activity offers today, with the same behaviour the user expects from each button. Nothing else about how the listener picks its action should change.

The listener a_2 keeps a target and an integer action and branches on the action in onClick. Several branches cast target to a specific activity and touch its fields directly. These include the mic toggle, the DOB submit, the OTP verify (case 15, going by the forgot-password documentation), case 19 on MyPurchaseActivity, and the four NewDownloadModel constructions. Those activities have been reworked. Their member names no longer match what this listener expects, so the branches point at things that are gone or renamed.

The mute branch checks activity.isMuted and calls engine.muteLocalAudioStream with false or true. It then casts activity.binding.d to ImageView to swap between ic_mic_on and ic_mic_off. The activity now has a typed mic button, so the cast through an opaque binding field can go, and I call setImageDrawable on micButton directly. The DrawableResources.Loader call and its arguments stay as they are. I prefer the typed member over keeping some cast, because a cast on a generic binding field breaks quietly whenever the layout changes.

For the DOB branch, the empty-string check and the Toast "Please select dob" stay. Only the model that receives setDob changes, from eligibilityModel to calculatorModel. The OTP branch still reads otpInput and still passes emailOrPhone and otp to dashboardViewModel.resetPasswordVerifyOTP. The progress call, though, has to be showProgress. That is the public method ForgotPasswordActivity now provides, and it lazily creates a non-cancelable ProgressDialog and sets its message. The verifying_otp string resource is still used.

Case 19 currently sets binding.emptyLayout to VISIBLE. The purchase activity's binding now exposes contentLayout, and that is what I point at. That changes which view becomes visible, so I still need to look at MyPurchaseActivity. I want to confirm the empty-state view is handled there and that showing the content here is what that click should do. For the PDF downloads, every NewDownloadModel goes through AppUtils.formatUserDetails. All four of those calls, in both the folder-wise branch and the plain "pdf" branch, must switch from loginManager.userDetails to loginManager.userId. I need to check that formatUserDetails accepts that type, and that it produces the same user string the download records expect. If it doesn't, existing downloads could stop matching the current user.

I keep every edit inside the existing branches and leave the action numbers and their order as they are. Other listeners and screens probably build a_2 with these numbers. Splitting the listener or reindexing the actions would ripple much further than the rename needs. Anything else in the file that touches renamed members still needs a look, since these are only the branches I know are affected.

A test should pin down the visible results. The mic toggle should flip the drawable and the mute call each way. A blank DOB should Toast without calling setDob, and a filled one should call calculatorModel.setDob with the text, including when the view passed in is null. OTP verify should show the progress dialog before the request is made. Case 19 should end with contentLayout visible. Each PDF path should build its download model with the formatted user id and the right "pdf" or "pdf-1" type.